The home screen's view contract and its activity use method names left over from a server-list screen: showError, showLoading, hideLoading, clearList, removeItem, refresh, setPageIndex, showServers, showResult and updateItem. None of these matches what the method does. In practice they drive connect progress, the connect state label, the result page, the update, rate and blocked dialogs, and the full-screen and native ads. The splash and result screens have the same problem. I want every method named for what it actually does, with no change in behaviour, so that callers and tests read correctly and nobody is misled when editing them.

TopActivity implements ServerListView, but the names in that contract describe something else. setPageIndex(int) opens VpnResultActivity and passes the value as the "vpn_state" extra. clearList() builds a RateDialog and shows it unless it is already showing. showError(int) writes (i / 10) + "%" into progressTxtV and makes it visible only for 1..999. showServers(UpdateInfo) shows the update dialog. refresh() shows the blocked notice using R.string.notice and blocked_desc. removeItem(int) sets the connect state label. showResult shows a full ad, and updateItem inflates a native ad into its container. hideLoading and showLoading have empty bodies, yet the presenter calls them on states 200 and 400. There is no bug here. The problem is that every name points a reader the wrong way. The trap is that hideLoading actually means "connected" and showLoading means "disconnected".

I considered leaving the old names in place and adding comments, or adding new methods that forward to the old ones. Both options keep two vocabularies alive and leave the interface misleading. A straight rename across the contract and every caller is cleaner, and the compiler will catch any call I miss. The new names are openResultPage, showRateDialog, showProgress, showUpdateInfo, showConnectFailed, showState, showConnected, showDisconnected, showFullAd and showNativeAd. I will also rename the parameters to match, for example state, progress and nativeAd. I will update the interface doc so it describes the home screen instead of a server list.

The bodies must stay exactly as they are. That includes the two empty methods, the progress visibility bounds, the early return in the state method for unknown codes, and the destroyed-activity guard around the native ad. I have to map hideLoading to connected and showLoading to disconnected, and not the reverse. Otherwise the calls in VpnHomePresenter.updateStateUi for 200 and 400 would read backwards. I also need to keep the null checks in ProfileSwitchAction around each view call, and fix its comment, which currently names the wrong second call.

Several other files need the same treatment. The presenter calls these methods in its connect, disconnect, progress-animation, rate-prompt and updateStateUi paths. ProfileSwitchAction calls the view directly. The splash contract SettingsView is documented as "settings" and uses showResult and setProgress2. Its onSplashFinished parameter is named visible, although it decides whether to open home. The result screen's ResultView uses showDetails and showDetailsFor for requesting and showing a native ad. Its implementers and presenters probably need the matching renames, and the VpnResultActivity doc that refers to setPageIndex needs updating too.

HomeRulesTest has to switch to the new names. It should keep pinning the state-to-label table: 201 gives connecting, 200 connected, 501 stopping, and 500, -1 and 400 give tap_to_connect. It should also check that an unknown code such as 777 leaves the connecting label unchanged. Finally, it should confirm that a forced update shows a non-cancelable dialog. Because the behaviour does not change, these assertions should hold unchanged once the calls are renamed.